Two size values in Resources are two pixels short. One entry in the per-item size table reads 40 wide where 42 is needed. The third bar image is built 83 px wide where 85 is needed. Anything positioned or clipped from these widths comes out misaligned, and the new level, item and special tests depend on the correct sizes.

The static table near the top of Resources holds small triples per item, such as {36, 36, 16} or {16, 46, 30}, with null for unused slots. I read the first value of each as a width. One entry, {40, 10, 0}, sits right after {36, 36, 16}, and its width needs to be 42. Separately, where the images are set up, barImages gets a single real entry at index 2, made by blank(83, 10, 0xc0c0c0), and that bar needs to be 85 wide. Both are off by the same two pixels. Probably the same piece of drawing depends on both, so code that places or measures something by these widths comes out two pixels short.

I am only correcting the numbers. I am not adding padding or offsets at the call sites, because the table and the bar width are where these sizes come from. Heights, the third values and the colour stay as they are. I still need to check what reads barImages[2] and this table entry, to make sure nothing hard-codes 83 or 40. The new tests should exercise the affected drawing without errors, and the bar and entry widths should read 85 and 42.